Several methods in the password-reset and repeat-order flows are named for something they do not do. A method called requestNonce actually sends the reset-code request, and the repeat-order API call is called myOrdersRepeatResponse. These misleading names should be corrected so readers can follow the flows without tracing each call.

In UCUserSendPasswordResetCode the nonce is already fetched by api.getNonce before the chain reaches SendResetCodeNonceFunction. That function's call casts its input to NonceResponse and hands it, with the captured request, to sendCode.requestNonce. That method copies nonce.result.nonce into request.nonce and calls api.userSendPasswordResetCode, so the name describes the input, not the action. I am renaming it to requestResetCode, updating the call and the Javadoc in SendResetCodeNonceFunction, and replacing the inline nonce URL with getNonceUrl(). In the same pass the Api method myOrdersRepeatResponse becomes myOrdersRepeatOrder, along with its caller in UCMyOrdersRepeatOrder.

Behaviour should not change. The cast, the ClassCastException note and the order of the Rx chain all stay as they are. Because requestResetCode is package-private and the Api interface is shared, I still need to search for other callers, test doubles or mocks of the old names. Retrofit takes the whole request URL from @Url, so renaming the interface method does not change the request. A test should check that the nonce reaches request.nonce and that userSendPasswordResetCode is called with getEndpointUrl().